The custom alert dialogs in the "more" screens and the home screen give their windows a see-through background with a bare numeric literal. That hides the intent from readers. The dialog code should state plainly that the background is transparent, with no change to how the dialogs look.

In RecordLongClickListener, the dialog is built with no title and the shared R.layout.dialog content. Its window background is then set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so this works, but the literal doesn't say so. A reader could take it for black or for a resource id. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and makes the code say what it means. I only need to import android.graphics.Color. The plain constant is better than a transparent drawable resource because it doesn't add a new resource.

The same idiom appears in RecordsActivity, MoreActivity and Home, and I'll fix it in all of them the same way. Home also calls requestWindowFeature(1), which I'll write as Window.FEATURE_NO_TITLE, and that file needs the Window import. There is no behaviour to test. A build check and a quick look at each dialog are enough to confirm the rounded layout still shows with no opaque frame behind it.